The subscription purchase flow in `launchPurchase` builds its billing parameters by filling internal fields of classes with unclear names. Nobody can tell what these fields mean, and the code breaks whenever the Play Billing library changes its internals. Neighbouring billing code, including acknowledgement and client setup, is written the same way.

I want the purchase launch to use the library's public, documented API. Month-to-year and year-to-month switches should still replace the old purchase token. Other purchases should go through as plain new purchases. The chosen offer token must still be used.

Today `launchPurchase` works directly on opaque objects. It starts with `m1.d_2.b.a()` and sets its `b` flag to true, so every purchase carries update parameters, even a regular one. For the month-to-year and year-to-month switches it fills a second builder with the old purchase token and replacement mode 6. It then throws the flagged parameters away and copies two fields into a fresh object. Product parameters are assembled by hand from `skuDetails`. A token taken from `skuDetails.a()` is always overwritten by `offerToken`. The code throws on an empty offer token, a missing product or a missing subscription token. Finally the flow object gets four unnamed fields set: `a`, `b`, `c` and `d`. None of this states its intent, and any library update can silently change what those fields do.

The fix is to express the same intent through `BillingFlowParams`. For the two switches I build `SubscriptionUpdateParams.newBuilder()` with `setOldPurchaseToken` and `setSubscriptionReplacementMode(6)`, keeping the mode I see today. The product goes through `ProductDetailsParams.newBuilder().setProductDetails(skuDetails).setOfferToken(...)`. The flow itself uses `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`. Update parameters are attached only when they exist, and `build()` runs at the launch call.

I could wrap the current field pokes in helper functions with readable names, but that keeps the dependence on internals and only hides it. So I'm replacing them.

There is one deliberate behaviour change. Today a regular purchase or an unmatched sku pair still sends the default update object with its flag set. I don't know what that flag means. With the public builder, the natural equivalent of "no switch" is no update parameters at all. So `updateParams` becomes nullable, starts at null, and is set only in the upgrade and downgrade branches, and I'm rewording the comment to say other pairs are bought as a new purchase.

The explicit empty-token check goes away, and I pass `offerToken!!` instead. A null token now fails with a NullPointerException. Whether the library builder rejects an empty string probably needs a look.

The preselected-plan lookup and the "not ready is only logged" behaviour stay as they are. The activity is now resolved with `context.toAppCompatActivity()` from `app.activity`. The old `contextutils` and `viewutils` imports move there, and the `findAppCompatActivity` name stays available as an alias.

Other files have to follow the same pattern. Acknowledgement should use `AcknowledgePurchaseParams` with `acknowledgePurchase`, and its callback should log the result code instead of passing an opaque listener. The client setup should call `enablePendingPurchases` with one-time products enabled and `setListener(billingClientLifecycle)`. Its comment should no longer mention calling `f`. `OldSku` needs fields named `skuId` and `purchaseToken`, because this function reads `oldSubscription.skuId` and `oldSubscription.purchaseToken`. Other callers of the old field names probably need updating too.

For tests, a fake or wrapped billing client that captures the launched `BillingFlowParams` would let me check several things. Month-to-year and year-to-month should each carry the old token and replacement mode 6. Any other pair, or no old subscription at all, should carry no subscription update params. A preselected plan matching an offer id should select that offer's token, and a non-matching one should keep the default token. The flow should still launch, and its result should be logged, when `isReady` is false.